The view base class in com.belrivio.badger.screen.stack is named View2. The suffix is unclear and looks like a leftover, and every screen, popup, effect and list tile has to extend it. We want one plainly named base type, View, used consistently across the codebase so new views don't inherit a confusing name.

PlayerEditPortraitComponentView extends View2 and imports it from com.belrivio.badger.screen.stack next to ViewKey. Many other views do the same: help popups, HUD effects, map-tile overlays, list rows. ViewSpec subclasses like DelegateNode also return View2 from buildView. The class is being renamed to View. So this file only needs its import and extends clause switched, and its listener, portraitFile and click behaviour stay untouched. I'm keeping the change to a pure rename rather than adding a View subclass or alias beside View2. Two names for the same base class would leave the confusion in place and split the hierarchy.

Every reference has to move together, or the build breaks. That includes imports, extends clauses, the buildView return types in ViewSpec and its subclasses, and probably casts or generic bounds elsewhere that still need a look. I also need to check that no file already imports some other class called View, such as a libGDX or Android one, which would clash. No behaviour changes, so a clean compile plus the existing view tests is the check.